The listened-episodes screen won't work with the rest of the app anymore. It still calls a blur builder, the list adapter and MainActivity through short, unclear method names such as a(), b() and c(), and through the old playlist and toolbar-title calls that the other episode screens no longer use. It should use the same readable calls as its sibling fragments, so that it builds, blurs, refreshes and plays episodes like the others.

Right now, opening the options dialog blurs the decor view with Blurry.with(getActivity()).a(25).b(2).onto(...), and both the load path and onResume refresh the list with adapter.c(). Those names say nothing about what they do. From the values, a(25) is probably the blur radius and b(2) the downsampling factor. c() on the adapter is probably the data-set refresh, since it runs right after episodes is cleared and refilled. playEpisode hands the list to MainActivity through setPlaylist, and the title goes through setToolbarTitle. ChannelEpisodesFragment and RatedEpisodesFragment now call updateMusicQueue, and RatedEpisodesFragment calls setTitleText, instead, so MainActivity probably exposes those names and this fragment has to follow them.

I'll switch to radius(25) and sampling(2), with the same arguments, so the blur looks the same. The adapter refresh becomes notifyDataSetChanged() in both places. The null check in onResume stays, because the adapter is null until onCreateView has run. I'm keeping the clear-and-addAll on episodes, since the adapter is built on that same list instance, and the title text keeps the list.size() count. I'm not adding a separate wrapper around Blurry. The sibling fragments call it directly, and matching them keeps all four screens alike. It still needs a look that onDismiss in this file removes the blur through the matching delete call on the same decorView. A test should check that the title shows the loaded count and that playing an episode queues the full episodes list.